The interstitial class that close listeners create is named `InterstitialAd2`. The name says nothing about its role, which is to be the fresh ad put on screen after the previous one closes. Rename it to `NextInterstitialAd` so readers of the ad listeners and tests can tell what it is for.

Today `LoanCompareAdListener` implements `InterstitialAd2.Listener`. When an ad closes, it assigns a new `InterstitialAd2` to `activity.adManager` and casts to set a new `LoanCompareAdListener` as its listener. It then calls `show(activity)` and finishes the activity. The class's own doc comment describes it as the ad a close listener puts in place of the closed one, and the trailing "2" hides that role. So the class becomes `NextInterstitialAd`, and I update this listener's implements clause, the construction and both casts.

Behaviour must not change. Each close still installs a fresh ad with its own listener, calls show, and finishes. Other places that use the class need the same rename: `CalculatorAdListener`, where I also rename the local `gruntAdHolder` to `nextAd`, and the import and `instanceof` check in `LoanToolsTest`. Other references probably exist elsewhere in the project and still need a search. The test should keep pinning that after dismiss, `adManager` is the new type and the activity is finishing.